The background check test confirms that a forced check posts its four notifications (overdue, ready for pickup, cannot renew) and schedules its next alarm. It never looks at the home-screen widget, though the same check also redraws it. A widget that goes stale or shows the wrong reservation line would pass unnoticed. The test should also confirm that, after the check, the widget's reserved-book line reads exactly "Ready for pickup:Learning Android,". That line comes from the same catalogue data that produced the pickup notification, so a widget that disagrees with the notifications would fail the test.

Today `runCheck` builds a `LibraryIntentService` with the given intent and calls `create().startCommand(0, 1)`, then throws the controller away. The test can only observe side effects that reach the outside: notifications, through `notifications()`, and the next alarm through the shadow `AlarmManager`. Whatever the service drew for the widget stays inside the service instance, so nothing checks it.

I'll have `runCheck` return the service by calling `.get()` on the controller. Callers that ignore the result still compile, so other uses of this static helper should be unaffected. To read the widget, I'll take the service's `RemoteViews` field, named `view`, with `ReflectionHelpers.getField`. I'll apply it against the service as context with a fresh `FrameLayout` as parent, then read the `TextView` by id. The alternative is going through the shadow `AppWidgetManager`. That probably needs a bound widget id and depends on how the service pushes its update. Reading the views the check last built is more direct, and applying them checks that they inflate and carry the text, not only that some object exists. The cost is that the test depends on the field name `view`. If that field is renamed, the failure will be a clear reflection error.

The check runs asynchronously; the notification assertion already polls with `waitFor`. So I'll first poll until `textReservedBookContent` starts with "Ready", then assert the whole string, "Ready for pickup:Learning Android,". That matches the first half of the pickup notification text the test already expects. Before the check has drawn anything, `view` may be null, or the line may still hold its placeholder. I need to look at whether `waitFor` keeps polling after an exception or lets it fail the test early. If it does not keep polling, the helper should treat a null view as "not yet".

The test should pin down the exact reserved-book text, not just that the widget was touched. I'll place it after the notification assertions and before the alarm wait, so one forced check covers notifications, widget and alarm together. This needs imports for `FrameLayout`, `RemoteViews`, `TextView` and `ReflectionHelpers`.